The photo-result handling in ApplyCancelOrderActivity compares resultCode against a bare -1 in its TAKE_PICTURE branch. The same magic number shows up in several other screens. It should read as the named success result, so the intent is clear and all these screens read the same way.

In onActivityResult, the outer test checks resultCode == -1 together with requestCode == TAKE_PICTURE. The inner test checks the size of Bimp.mDrr against 3 and then compares resultCode with -1 a second time. A comment has to explain that -1 means Activity.RESULT_OK. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used without qualification. Its value is -1, so swapping it in for both comparisons leaves behaviour unchanged: a photo is still appended only on success and only while fewer than three paths are held.

I am not dropping the now-redundant inner resultCode check. That would be a logic change, and here I only want to replace the literal. The sibling screens (AliPayRecharge, ApplyAfterSales, OfflineRecharge, PayOfflineFragment, ModifyApply, LeaveMessage) get the same substitution. PayOfflineFragment needs Activity.RESULT_OK because it is a fragment. There is nothing new to test. A check that a successful capture still adds a path under the cap, and that a cancelled capture adds none, would confirm it.